Swiping rows in the main song list misbehaves. The swipe that removes a favourite keeps working after I leave the favourites list, so a swipe on the home index can change my favourites. The "Empty." placeholder row can be swiped as if it were a song. Filtering favourites with the search box shows the wrong kind of list, and a swipe or tap there can act on a different song than the one on screen. Swiping should remove favourites only in the favourites list, only for real song rows, and always for the song that row shows.

In `updateIndexList`, every time the favourites category loads, a fresh `ItemTouchHelper` is built around `simpleCallback` and attached to `mainRecyclerViewId`. The other branch sets an `IndexAdapter` and leaves whatever helper was attached before. Because the RecyclerView is the same view, a helper attached for favourites stays on it after I pick Home from the drawer. A swipe there then reaches `onSwiped`, which removes a favourite by row position. That is the bug I want to fix.

The fix is one helper field built from `simpleCallback`. The favourites branch attaches it, and every other branch calls `attachToRecyclerView(null)`, which takes it off. I prefer this to keeping the per-call construction and checking `cat_id` inside `onSwiped`. A detached helper never starts a swipe, so no row slides out and snaps back on a list that cannot remove anything. For the placeholder row, I add `getSwipeDirs` to the callback and have it report no directions for "Empty.". Then the row cannot be dragged at all, which is better than letting it fly out and ignoring the result.

The search path has its own problem. `onQueryTextChange` builds a `FavouriteRecyclerAdapter` when `cat_id` is 0, but it then overwrites `indexAdapter` and always sets that one. It also keeps the filtered list in a local only, while `onItemClick` and `removeFavoutire` still index into the unfiltered `songList`. I set `songList` to the filtered list and choose the adapter by `cat_id`. That keeps filtered favourites as favourite rows, with the placeholder when nothing matches, and makes a swipe on a filtered row remove that song. While rows animate out, a tap can land on a holder whose `getAdapterPosition()` is `NO_POSITION`. Both adapters' click handlers need to return early in that case instead of indexing `mData` with -1.

The current test calls `simpleCallback.onSwiped` directly. That skips attachment and `getSwipeDirs` entirely, so it cannot catch either the stray helper or the swipeable placeholder. I want the test to swipe the way a finger does. I add a helper that takes a shown row, sends `ACTION_DOWN` at x 400 on its vertical middle, then moves left in steps of 40 down to 20, then sends `ACTION_UP`. After that it idles the main looper for a second so the fly-out animation and removal finish. Before each swipe I call `shownRows` after switching categories, probably so the list is laid out and `getChildAt(0)` exists.

The test should then pin down several behaviours. A swipe on the home index leaves its 4 rows and keeps song 2's favourite flag at 1. In favourites, a swipe removes one song and leaves "নতুন দিনের গান", the next swipe leaves "Empty.", and a swipe on "Empty." leaves it unchanged. For search, I add song 9 to favourites and go to the favourites list. A query of "nothing" must show "Empty.", and "নতুন" must show the one matching row. Swiping that row must leave "Empty.", clear song 9's favourite flag, and leave song 2's flag at 1. That last check proves the swipe acted on the shown song and not on whatever sat at index 0 of the unfiltered list.

The `ItemTouchHelper` import in the test goes away with the direct callback calls. The test now needs `SystemClock`, `MotionEvent` and `View` for the touch events.